The members injector for LoginFragment declares its preference-store dependency with an unclear type, setTrimPathStart. The field it fills, rxSharedPreferences, is meant to hold the RxSharedPreferences store, so the declared type does not match what the fragment expects or what the graph supplies. That makes the injector hard to read, and it probably keeps the code from compiling or wiring correctly. The injector should accept and inject the RxSharedPreferences store by its real type, with no change to its parameter order or behaviour. This fits the type cleanup under way in the neighbouring injectors.

Right now LoginFragmentMembersInjector keeps three providers: fingerprint manager, session manager and rx shared preferences. The last one is typed as Provider<setTrimPathStart>. The same unclear type shows up in the constructor, in the static create factory, and in injectRxSharedPreferences, which writes the value straight into instance.rxSharedPreferences. The field and method names make the intent plain, so the type is simply wrong. Whatever LoginFragment declares for that field, and whatever the component passes in, is probably RxSharedPreferences. The component already injects an RxSharedPreferences from getRxPreference() into MainActivity, which supports this.

The fix is to import com.f2prateek.rx.preferences2.RxSharedPreferences and use it in all four places: the field, the constructor, create, and injectRxSharedPreferences. I considered adding an adapter or a cast around the odd type, but that would hide the mismatch rather than remove it. Other injectors are being corrected the same way, for example PaymentsProofAdapter, UserProvider, and Preference<String> replacing Holder<String>, so a plain type correction keeps things consistent.

The constructor takes (fingerprint, session, rxPrefs) while the fields are declared in a different order. I leave that order alone, because the constructor's comment warns that call sites depend on it. Since only one provider has this type, a swapped argument would fail to compile rather than pass silently.

Anything that constructs this injector, or calls injectRxSharedPreferences directly, still needs a look to confirm it passes the RxSharedPreferences provider. LoginFragment's field type also needs checking.

A test should build the injector through create with mock providers and run injectMembers. It should assert that the exact RxSharedPreferences instance from the third provider ends up in rxSharedPreferences, and that the session and fingerprint fields are not mixed up.